The scene template type doesn't fit the rest of the SDK. It imports `PropertyCode` from a package other than the one the repository and storage use. It stores scene variables in a converted form rather than as the model's entries. It has no way to say whether a stored template may still be used. Templates should line up with those types and expose that usability state.

Right now `JGOSceneTemplate` imports `properties.PropertyCode`, while the scene repository and storage work with `com.calreren.sdk.property.PropertyCode`, so the two types probably don't line up. The secondary constructor calls `JGOSceneId(spec.id) ?: sceneId`. A constructor call never yields null, so the fallback to `sceneId` and the "Scene missing ID" exception can't take effect as intended. I'll use `SceneId.parse`, which returns null for an unusable id, so the chain falls through properly. `variables` is typed as `Map<JGOSceneVariable, BeaconValue>`. I'll keep the model's own `Map<String, JGOSceneVarModel>` instead of converting. Code that reads `variables` still needs a look and an update.

The repository is gaining a path that invalidates stored scenes older than the server's version. That makes "usable or not" more than a TTL check. I'll add a nested enum with three states: valid, TTL expired and invalidated. A boolean would lose why a template is stale, and callers may want to react differently to each case.

Tests should cover three things. A spec with a parseable id uses it. An unparseable id falls back to the passed `sceneId`. With neither, it throws. They should also check that variables come through unchanged.